Two display bugs affect the dialer keypad buttons. When a button shows hidden symbols and those symbols are later cleared, the regular and local symbol rows stay hidden for good. Symbol text set through the symbolsTextSize attribute also renders larger than intended, because density and font scaling are applied twice. Both symbol rows should reappear once hidden symbols are cleared, and the configured symbol size should render exactly as specified.

When hidden symbols are set, the method hides mButtonSymbols and mLocalButtonSymbols. In the else branch, when they are cleared, it only hides mHiddenSymbols. It never makes the other two rows visible again, so a button that once showed hidden symbols keeps its symbol rows hidden afterwards. The fix is to set both views back to VISIBLE in that branch. That branch is probably not the right place to reason about whether the local row has any text. If an empty local row must stay collapsed, that should be handled where the local symbols are set, and I still need to check that code. Without that check, a visible but empty TextView may take up space.

For the size, attributes.getDimension already returns pixels with density and font scale resolved. Passing that value to setTextSize with COMPLEX_UNIT_SP scales it again. Using COMPLEX_UNIT_PX applies it as-is and leaves the zero check unchanged. A test should set hidden symbols, clear them, and assert that both symbol views are VISIBLE and mHiddenSymbols is GONE. It should also inflate a button with a known symbolsTextSize and assert that getTextSize equals the resolved pixel value under a non-default font scale.